The attachment view handles body text (正文) and ordinary attachments, but the materials category (CLType) is not wired in. Tapping "add" for materials does nothing, and uploaded materials are neither shown in the materials section nor removable from it. Attachments with no name or title crash the view, and so do entries with no id when one is deleted. When a hidden body-text entry sits in the list, the wrong body-text file can be reported as changed. Materials should work like attachments, and these records should display and save correctly.

The click handler picks a flow by `type`. Body text gets a file picker limited to .doc/.docx/.ceb, and `FJype` gets the photo-or-file popup. `CLType` has no branch, so nothing happens. After an upload, the numeric code is set only for body text (-4 for .ceb and so on). The code that places a new item lays out body text and `FJype` but has no materials case. The view already has `clList` and `mClLayout` for materials, so I don't need new state, only the missing branches. Materials should open the same popup as attachments. An upload made while the view is `CLType` should get code 10, and it should be converted with `lwfpattachmentToWJdata` into `clList` and added to `mClLayout`.

Delete has to follow the same split. Right now it treats only -6, -9, -4 and -3 as body text, and everything else, 10 included, is searched for in the attachment layout and `fjList`. A deleted material would stay on screen and in `clList`. A body-text entry with some other negative code would also be looked for in the wrong list. I could add 10 to that hard-coded list, but the list is the weak spot. The rule I want is simpler: any code below zero is body text, 10 is materials, and anything else is an attachment. Hidden -88 entries now fall under body text, which is correct.

There are several null crashes. `URLEncoder.encode(attachment.getname(), ...)` throws when the name is null, and it appears in two places. In both I'll build the url only when the name is present, so the url stays unset the same way it does when encoding fails. The display code calls `WJdata.cnname.length()` with no check. When there is no title I'll fall back to the stored `name`, in both the layout builder and the second converter. The second converter also uses the display name in `locationPath`, so the fallback fixes that too. The editList cleanup calls `attachment.getid().equals(...)`, which fails when an entry has no id. I'll flip the comparison and guard on `WJdata.id` instead.

The changed-file collection relies on child i of `mZwLayout` matching `zwList.get(i)`. Entries of type -88 are kept in `zwList` but never get a view, so the first one shifts every later index. An edited body file would then be reported as a different entry. Keeping a parallel list of shown entries would mean keeping it in sync during refresh and delete. Instead I'll walk `zwList`, skip -88 entries and count the shown ones until I reach i. The list stays as the single source, and the old order-matching rule still holds for shown items.

I should also check that refresh and any other layout code treat code 10 as materials, so that reloaded materials land in `mClLayout` in `clList` order. I haven't confirmed that yet. The same goes for whatever reads `getAttachments` on the server side, which needs to accept code 10.

Tests should cover these cases. A `CLType` view opens the popup, and an upload appears in the materials layout with code 10. Deleting it removes it from `mClLayout`, `clList` and `editList`, and leaves `fjList` alone. A body-text entry with an unlisted negative code is removed from `zwList`. An attachment with a null name gets a null url and no crash. A null `cnname` shows `name`. With a -88 entry ahead of a shown, edited body file, the changed-file list contains exactly that file.